The distribution generator's runtime configuration is built without the Spring-based configuration handler that the shared runtime configuration base accepts. It passes nothing there, so any Spring-managed configuration is not available to the distribution generator. It should be wired up the same way as the rest of output management.

The DistributionGeneratorRuntimeConfiguration constructor forwards the file handler and the output management configuration to AbstractRuntimeConfiguration, but passes null as the third argument. A comment flags this without explaining why. Any base-class path that uses that handler either does nothing or fails. I want a real SpringBasedConfigurationHandler there, built from the same outputManagementConfiguration and a DefaultApplicationContextFactory. That way the handler sees exactly the configuration the base class holds.

I could add a constructor overload that takes the handler. But callers only supply the two existing arguments, so building the handler inline keeps their signatures as they are. Other runtime configurations probably do the same thing and are worth a look for consistency. I also need to check whether creating the handler eagerly in the constructor has side effects, such as loading a context too early.

A test should build the class and assert that the base class holds a non-null handler tied to the given configuration.